In CamerasPagerFragment.showNubiShop(), the intent that opens the shop is called loginIntent1. That name suggests it belongs to a login flow, and the trailing "1" hints at some earlier copy. Readers get misled. The variable should be renamed to reflect what it launches, with behaviour left exactly as it is.

showNubiShop() builds an Intent aimed at NubiShopActivity and fills it with three extras: USER_EMAIL and USER_AUTHORIZATION from WelsalioApplication, and USER_CAMERA_ID from the camera at the pager's current item. It then stores currentCameraPos_ so the reload in onStart lands back on that camera, and starts the activity. The local is named loginIntent1, which probably came over when the code was copied from a login launch. Nothing about a login happens here, so the name is the only thing wrong.

I'm renaming it to plain "intent". The method's name already says where it goes, and the variable lives for only a few lines. A longer name like shopIntent would add little. The extra keys, the order of operations, and the currentCameraPos_ assignment all stay the same. The variable is local, so no other code has to change. There is no behaviour to test. A build that compiles, plus a quick manual open of the shop, is enough.